The performance report portal section builds its iframe and "more" links badly. It always sends personGroupTab=1 instead of the configured tab. The iframe link sends params as a Java map printout with braces and spaces, and the "more" link sends the raw stored value. The report page should receive the real person-group tab and the same clean key=value,key=value parameter string from both entry points.

Right now the section URL concatenates the params HashMap directly, so the query string gets Map.toString output like {reportId=5, tableChartTab=2}. The braces and the ", " separators are not what the report page should have to parse, and they are not URL-friendly. The "more" button is worse: it passes init_value, the unparsed preference string, so the section and the full query page get their parameters in two different shapes. Both links also hardcode personGroupTab=1, which ignores whatever the user picked.

I'll add a small helper, getMapToString, that joins the entries as key=value separated by commas with no braces or spaces. I'll use it for both the iframe URL and URL_BT so the two always agree. I'm doing this in one place rather than trimming toString output inline, because that would break easily. Both links will take personGroupTab from the variable, which probably needs to be read from the preference earlier in the method the way showContent is. Entry order still follows HashMap iteration, and I'll update the comment to say so. Edge cases to cover are an empty map, which should produce an empty string and not a stray comma, and values that contain commas or '='. A test should assert the exact params format and that the iframe and "more" URLs carry identical params and personGroupTab.